The overload of AtualizaEstagio in Progress2 that shows a picture from a raw resource manages its input stream by hand, with nested try/finally blocks and a close call. This is noisy and easy to get wrong. It should use the language's standard automatic resource handling. Behaviour must not change.

Right now the raw-resource overload first calls the plain AtualizaEstagio, then opens the stream with openRawResource. The stream is decoded into imagem with BitmapFactory.decodeStream. A finally block closes it and swallows any IOException from close. The nested try inside finally exists only for that close call. Using try-with-resources makes the stream's lifetime explicit, and the stream is closed even if decoding throws. Nothing else in the class needs to change for this.

One detail: with try-with-resources, the catch for IOException sits on the outer statement, so in principle it would also catch IOExceptions from the body. Neither openRawResource nor decodeStream declares IOException, so only the implicit close can throw it. I'll leave a comment saying so, so the empty catch doesn't look like it hides decode failures. Runtime exceptions such as a missing resource still propagate as before. This form needs Java 7 language level, which the project probably already allows. A test should check that the bitmap is still set and that the stream is closed.